The PIN code view model still relies on in-house helpers to create its shared flows, get its view-model scope and launch coroutines. The rest of the PIN screen code, including the click listener, is moving to the standard kotlinx.coroutines and androidx.lifecycle APIs, so this class is now the odd one out and keeps those helpers alive. Please move it onto the standard APIs without changing what it does. Its three flows should behave as before, and validateOTPSession should still return immediately, run its work in viewModelScope, and stop when the view model is cleared.

Right now PinCodeViewModel builds effects, stage and pendingResult through SharedFlowFactory.mutableSharedFlow(0, 0, null, 6). validateOTPSession checks its argument, logs, and hands a ValidateOtpSessionTask to CoroutineLauncher.launch on ViewModelScopes.getViewModelScope(this), passing null, 0 and 3 for the remaining arguments. My reading is that the trailing 6 and 3 mark the later arguments as defaulted. For the flows that probably means no replay, no extra buffer and suspend on overflow. For the launch it probably means an empty context and default start. These wrappers add nothing of their own, and the click listener already launches the resend through BuildersKt.launch on ViewModelKt.getViewModelScope.

I call SharedFlowKt.MutableSharedFlow with replay 0, extra capacity 0 and BufferOverflow.SUSPEND, written out in full. I launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on hidden defaults. The body becomes a lambda that hands the continuation to a job object built from the OTP and the view model, and I rename the job so its name says what it does. The resend path emits the new response on pendingResult and then calls validateOTPSession, with a comment saying that call starts a countdown. That is why the job is named for the resend timer. I also fix the doc comment to name it.

The three flows keep their current field names, because the collectors are set up to read effects, stage and pendingResult by name. I still need to check that no other code uses the old factory, launcher or scope helpers before those helpers go. A test should pin down three things: validateOTPSession returns without suspending, clearing the view model cancels the running job, and a resend that succeeds emits on pendingResult before the new countdown starts.